Some callers of UIUtil expect helpers under different names or argument orders: a converter from AWT colours to JavaFX colours, and a dashed-stroke factory that takes the dash pattern first and then the width. Those calls currently fail to compile. They should work and behave exactly like the existing helpers.

UIUtil already has toFxColor, which turns a java.awt.Color into a JavaFX Color by passing red, green, blue and alpha/255 to Color.rgb. It also has createDashedStroke(float stroke, float[] dash). When the dash is null or empty, that method returns a plain BasicStroke; otherwise it builds one with round caps and mitred joins. Code elsewhere in the project probably calls these under another name and with the other argument order, so it does not compile against the current API. I don't want to rename or reorder the existing methods, because current callers depend on them.

So I'll add two thin one-line delegates. convertColor forwards to toFxColor, and an overload createDashedStroke(float[] dash, float stroke) forwards to the existing one. The two createDashedStroke signatures differ by parameter types, so overload resolution stays unambiguous, and a null or empty dash still ends up at the plain stroke. A null colour goes through toFxColor unchanged, so whatever it does with null applies to the new name too. Tests should check that each new method gives the same result as the original: matching colour components and opacity, plus stroke width and dash array both for a real pattern and for a null one. The calling files still need a look to confirm they use these exact signatures.